The scheduler's database helper creates the IS_USER_TASKS table itself, at runtime, every time it opens an ISInternal connection, whenever the table is missing. Table creation should be owned by the ISInternal component's database script, so the schema lives in one place and stays consistent with the other internal tables.

Right now `connection()` gets an IS_INTERNAL connection from JDBCConnectionManager and turns on autocommit. It then queries the metadata for IS_USER_TASKS and, if no row comes back, runs a hard-coded CREATE TABLE with OID, TARGET, TASK BLOB and LAST_UPDATED. That puts schema DDL in Java, checked on every call. It also depends on how the database reports table-name case, and it can drift from the component scripts. I'd rather the ISInternal embedded script (db/embedded/ISInternal) own the table, so the helper only hands back the connection with autocommit on. The javadoc should say that, and the `java.sql.Statement` import goes away because nothing else uses it.

What I still need to check: that the script really contains an equivalent IS_USER_TASKS definition with the same columns and the OID primary key. If it doesn't, existing installs that never ran the script will fail on their first read or write. A test should open a fresh ISInternal database built only from the component script, then save and load a task through this class.